The movie list mapper no longer compiles against the current movie list response model. That model now exposes the page as `list`, and each movie as `faved` and `favoriteCount`. The mapper has to follow so the list still reaches subscribers and the local favourite cache stays in sync.

Today MovieListCacheMapper reads `it.data.movies` and builds each MovieEntity from `movie.fav` and `movie.favCount`. It saves that list through `cache.movieRepository.saveMovies` inside map, so the write happens on the upstream emission thread, before subscribers see the list. It then returns `Success(it.data.movies)`, and anything else becomes `Failure(-1)`. The response model's properties have been renamed to `list`, `faved` and `favoriteCount`, so these reads break. The fix is a straight rename. I keep the synchronous cache write, the entity's field order and the `Failure(-1)` fallback exactly as they are, so behaviour does not shift.

HomeMovieListMapper maps the same kind of data and needs the same renames, plus its own repository access renamed to `movieRepository`. Other mappers are being brought in line with their own renamed response fields. A test should feed a Success with a few movies and check three things:
- the saved entities carry id, `faved` and `favoriteCount` in that order;
- the returned list is `data.list` itself;
- an empty page still saves an empty list.